The Robolectric tests in this file, and in their sibling test classes, still carry "Job NN" numbers in their class comments and "jobNN_" prefixes in their test method names. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check.

The ad test's class comment begins "Job 46:". Its one test method is job46_anAdOpensAndAnUnwantedOneIsRemovedWithItsReason. The number is a work-item label that tells a reader nothing about the test. The descriptive part already says what is checked: an ad opens its link in the window, and "not interested" with a reason removes the row and tells the backend. The fix is to drop the "Job 46:" lead-in and start the comment at "The ads…", then strip the job46_ prefix from the method. The test body stays unchanged.

The same cleanup runs across the sibling tests: reading options, messages, weather pages, register and password, and comments. The class RegisterAndPasswordJobsTest keeps its name here, even though its comment loses "Jobs 57 and 58". After renaming I need to make sure no two methods in one class collide. The names are distinct once the prefixes are gone. Any test filters or CI configuration that select tests by the old jobNN_ names probably need a look.